SettingsModel, like the other feature models, requires the concrete RepositoryManager in its constructor. That ties every model to one implementation and makes substitution or stubbing hard. Each model should accept any IRepositoryManager so that models can be wired with whatever implementation is bound.

Today SettingsModel's constructor takes a RepositoryManager and passes it to BaseModel via super. Its factory asks for a Provider<RepositoryManager>, and newInstance takes the same concrete type. The dependency is on a class, not on the IRepositoryManager abstraction, which means the Dagger graph must expose the concrete type. Some models, such as WebViewModel, take yet another concrete type, IntegrationManager2, so the models are inconsistent. I'll change the constructor parameter and the import to IRepositoryManager. I'm assuming BaseModel's constructor accepts that interface, which I still need to confirm.

The generated factories must change to match: the Provider type, the create and newInstance signatures, and the doc comments. SportModel, SportFragmentModel and WebViewModel need the same treatment. SettingsModel doesn't use anything beyond the interface in the lines I'm touching, but its other methods still need a look to confirm they only use interface methods.

The Dagger module probably has to bind IRepositoryManager, otherwise graph compilation fails. That binding is what a build or test should pin down. A test should also check that SettingsModel can be built with a stub IRepositoryManager. newInstance still leaves mGson and mApplication null, as before.